The subscription login controller is written against types and methods whose meaning is unclear: a view holder called `a_2`, a status type called `d`, and calls such as `h()`, `l()`, `g()` and `a(...)`. The rest of the app is moving to the standard Android Query names (`AQuery`, `AjaxStatus`) and to `BaseController` in the `com.garlefen.ui.controller` package. This file should move with it so that it builds against the shared base class and callback interface and can be read by the next person who opens it. The phone check, order submission and username prefill should behave exactly as they do now.

The controller does three things today. It takes a context and a view-query object of type `a_2` and passes both to `BaseController`. It reads the phone and password fields to build the check-number and subscribe URLs. It handles the responses, treating only a status whose `h()` returns 200 as usable. `prefillUsername` writes the OAuth username into the phone field and disables that field. `onSuccess` forwards the response, callback id and status to `dispatchResponse`, which routes callback id 0 to `handleMessageResponse`. `submitOrder` registers its fetch with id 1. The cryptic names hide what each call does, and I have to check the library to know that `l()` reads text and `g()` returns the edit text.

The change is needed because sibling controllers and activities are moving at the same time. `SearchActivity`, `BabyInfoFragment` and `ChangePasswordFragment` switch to `com.androidquery.AQuery`, the first and last also to `AjaxStatus`, and the latter two extend `BaseController` from `com.garlefen.ui.controller`. Once the base class constructor and `IDataCallbackListener.onSuccess` take the new types, which is probably what is happening, this class stops compiling if it keeps the old ones. I can't keep an alias or a local wrapper here. The superclass and the listener interface decide the signatures, so the constructor, `dispatchResponse`, both handlers and `onSuccess` all have to use `AQuery` and `AjaxStatus` directly.

The mapping is mechanical, and I'll make it consistent with the sibling files:
- `a(id)` becomes `id(id)`.
- `l()` becomes `getText()`.
- `a(String)` becomes `text(...)`.
- `g()` becomes `getEditText()`.
- `h()` becomes `getCode()`.

The 200 comparison stays exactly as written, and so do the `toString()` calls on the field text. I'll keep the explicit `(AQuery)` casts around `aq.id(...)`, even though they look redundant, to match how the other converted files read and to keep the edit narrow. The Chinese comments, the progress message, the callback ids 0 and 1, and the `launchedFromDinggou` branch all remain untouched.

One call is not a pure rename of a library type. The URL builder is `VoiceUrls.subscribeProductUrl`, and the counterpart I'm targeting is `subscribeUrl`. Before switching, I need to look at `VoiceUrls` to confirm that `subscribeUrl` exists, takes the phone and password in the same order, and produces the same subscription endpoint. Otherwise the order request silently goes somewhere else. Any other caller of the old name also needs a look.

Other places still need checking. I need to confirm that `ApiDataFetch` now hands back `AjaxStatus`, and that `IDataCallbackListener` declares `onSuccess` with it, so that the `@Override` holds. I also need `ListenApp`, `SubscribeActivity` and `BasicHandleToken` to compile unchanged against the new base class. Since other files are changing too, any remaining reference to the old `a_2`/`d` types or to `com.garlefen.base.controller` elsewhere has to go in the same pass.

A test should pin down the behaviour, not the names:
- A response with code 200 is parsed and acted on.
- Any other code is ignored.
- `onSuccess` with id 0 reaches the check-number handler.
- `submitOrder` builds its URL from the current phone and password field text and registers callback id 1.
- After `prefillUsername` with a stored username, the phone field shows that name and is disabled.
- With no stored username, the field is left alone.